The main 4geo window can't show web content at all. Opening a new blank tab, opening a page from a command, opening the custom start page, or showing the login response after authentication all fail right away with an unsupported-operation error, so no browser tab ever appears. Each of these should open a closable tab that can navigate or show HTML. The new tab should go in front of the "add tab" tab, and the page-open request should decide whether focus moves to it. These calls can arrive from any thread, so they must be safe to call from outside the UI thread.

Right now JGeoApp throws UnsupportedOperationException from createNiceWebBrowser, both openBlankPage overloads, the single-argument openCustom, openPage, and the end of the authentication-response method after it logs the url. Every path that is supposed to put a browser on screen stops there. JNiceWebBrowser is getting a real body: a JEditorPane in a scroll pane with navigate(url) and setContent(html). With that in place, the frame only has to create browsers and host them in tabs.

Tab creation is the same in all three openers, so I'm putting it in one private helper, addBrowserTab(title, autoSelect). It builds the browser through createNiceWebBrowser, which subclasses can still override, wraps it in a JClosableTab that uses the close.png icon and getStyle(), and calls addTab. I'm not copying that code into each opener, because then the close-button setup could drift apart between them. addTab and the Swing components have to run on the event thread, but requests can come from command handlers on other threads. So openBlankPage(), openCustom(String) and openPage all wrap their work in JUtils.executeOrInvokeLater instead of assuming they are already on the EDT. openPage's parameter becomes final because the Runnable captures it. openPage uses the page's title as the tab title, passes isSwitchTab() as the auto-select flag, and then navigates to getUrl(). openBlankPage(browser) navigates to whatever GetBrowserBlankPage returns. The no-arg version opens a selected tab titled "Новая вкладка". openCustom opens a selected "4geo" tab and hands it to the existing two-argument overload. The authentication path calls browser.setContent(html). The log line still records only the url, not the form.

To test: each opener adds exactly one closable tab before the add tab, and selection follows isSwitchTab. Calling from a non-EDT thread still creates the tab on the EDT. The authentication response shows up as content in the given browser.